The upload-image status view still reaches the login screen through the old ServiceManager lookup and reads UserManager.isLogin as a property. Other adapters now go through TheRouter and call isLogin(). This view should follow the same routing and login-check style, so that logged-out taps keep opening the login page.

In ImageLoadStatusView, the click handler on rlStatusLayout applies an 800 ms debounce. It stamps lastClickTime only when a click is accepted, then checks UserManager.isLogin. A logged-in user gets onChangeClick(). A logged-out user has the login activity started through ServiceManager.getService(ActivityServicesImpl::class.java). The other adapters that change alongside this one call UserManager.isLogin() as a function and fetch the service with TheRouter.get. So this view is probably the odd one out, and it likely won't compile once the old service lookup and the property form are gone.

I'm keeping the change narrow. I swap the import to com.therouter.TheRouter, call isLogin(), and use TheRouter.get with the same safe call. That way a missing service still does nothing. The debounce stays exactly as it is, and so does stamping the time before the login check. A test should pin down three things. A logged-in tap calls onChangeClick. A logged-out tap asks TheRouter for ActivityServicesImpl and starts login with the layout's context. A second tap within 800 ms is ignored.